The dependency-injection factory classes spell out fully qualified type names in their fields and constructors, such as app.di.factory.ContextModule and app.livestream.reminder.ReminderWorkerFactory. This makes them noisy and hard to read. In the WorkManager configuration factory, the reminder provider also carries a live-stream-specific name that no longer matches the type it supplies. The factories should read cleanly, and their names should match their types, with no change in behaviour.

WorkManagerConfigFactory keeps a ContextModule and a provider of ReminderWorkerFactory, both declared with package-qualified names. Its get method takes the reminder factory from the provider, builds a DelegatingWorkerFactory, adds the reminder factory, and returns the result. The get body already refers to ReminderWorkerFactory by its simple name, so that type should already resolve. ContextModule probably lives in the same package as these factories, but I still need to check that, or add an import, before I drop the qualifier. The same qualified-name cleanup applies across the sibling factories, such as the preferences, network, database and Firebase ones, so I am doing them together.

The field liveStreamRemindWorkerProvider is public, and its name says "live stream" while its type is the general ReminderWorkerFactory. I am renaming it to reminderWorkerFactoryProvider, and the local variable and constructor parameter to match. Because the field is public, any code that reads it by the old name has to be updated, and that still needs a search. Nothing about wiring or order changes. A test should confirm that get still returns a DelegatingWorkerFactory with the provided reminder factory registered, and that it calls the provider once per call.